The menu screens no longer build against the shared UI helpers they call. The layout helper that applies the view configuration and returns the updater for a node's content is now known by a different name. The close button in the menu header and the logout row both receive callbacks whose declared types do not match what the header and row components accept. We need the menu drawer to compile and render again, with close and logout behaving as before, because the main activity's drawer now shows this menu.

The menu screens lay out nodes the usual Compose way. They set the measure policy, density and layout direction on the composer, then call OptionMerger.createTarget with the view configuration and ComposeUiNode.Companion.SetViewConfiguration. That call returns the SkippableUpdater handed to the materializer. Two places do this. The header passes onClose straight into SmilerActionHeader.showActionHeader, and the logout row passes onLogout straight into MenuItemRow.menuItem. Both arrive as whatever type the enclosing composable declares.

The build fails for two reasons. The helper is now exposed as OptionMerger.updateAndWrap, so createTarget no longer resolves. Separately, showActionHeader takes a gc.a_2. The home screen already passes its OpenDrawer, which implements gc.a_2, to the same parameter. MenuItemRow.menuItem probably expects a kotlin.jvm.functions.Function0. The callbacks' declared types don't line up with either signature, so the compiler rejects the calls.

I considered changing the parameter types of the menu composables themselves. That would ripple into every caller, including the main activity's DrawerContent, which builds the drawer with a DrawerToggle. It is also more than this fix needs. A cast at each of the two call sites is narrower. It keeps the public shape of these composables unchanged and states plainly which functional type each component consumes. For the helper, I'll switch both call sites to updateAndWrap with the same four arguments rather than keep a forwarding alias under the old name.

The cost of the casts is that they are checked only at runtime. If a caller ever passes a lambda that isn't a gc.a_2 (for close) or a Function0 (for logout), the screen throws a ClassCastException when it composes instead of failing at build time. I still need to confirm what the drawer's callers actually pass for onClose and onLogout. Nothing else at these sites should move. The flag arithmetic stays as it is, dirty << 12 & 0xe000 | 0xd86 for the header and dirty << 18 & 0x1c00000 | 0x1b6000 for the logout row, and the argument positions the existing comments explain stay the same. Since the helper now goes by a new name, any other caller of createTarget elsewhere in the project needs the same update.

A test should compose MenuDrawer with its view model and a drawer toggle. It should check that the layout materializes without errors. Tapping the close icon should invoke onClose exactly once, and tapping the logout row should invoke onLogout exactly once. A compile check of the module is the first gate, because that is where the current breakage shows.